When replying to or forwarding a mail, the compose screen should quote the original mail's full body once it has loaded, and show a bar while it loads. If the mail cannot be loaded, the bar should say so. A forward must also bring along the original's attachments, and opening the screen again must not leave old recipients behind.

Today refreshComposeViews fills bodyView right away with "\n\n> " plus mailDetail.textContent from the locally found mail. For a forward it copies mailDetail.attachments into mAttachments. The user gets no sign that the quoted body might be incomplete, and no sign when it fails. I want to load the body asynchronously through loadMailHtmlBody and fill bodyView in its listener. For forwards I want to query the attachments through queryMailAttachments instead of trusting the cached detail. The quote bar goes above the body. It is set to loading (1) when the load starts, hidden (0) on success, and shows failed (3) or lost login (4) on error. Since toView is now cleared before recipients are added, a reopened reply does not duplicate addresses.

The tests need to check the asynchronous paths after idling the main looper. For a reply, the body is "> We meet at the lobby at 3 pm." and the bar is GONE. For a forward, the To field is empty and report.pdf is carried over as an attachment. For a server_id whose mail is gone, the bar reads "The quoted mail could not be loaded". The test SDK fakes probably need a look so that "gone" triggers the failure callback.